The food screen builds its three product lists (favorites, most viewed, and the full "just for you" list) with adapter classes named only by number: FragmentFoodFragment$8, $9 and $10. A reader cannot tell which adapter feeds which list without opening each class, and the same problem appears in the laptops, books, furniture and cosmetics screens and in the click listener that takes the food adapter. The adapters should have names that say which list they serve, so the fragment code and its collaborators read plainly and stay easy to maintain.

Today FoodFragment builds each of its three lists the same way. It makes a ClassSnapshotParser for ProductRecord, wraps the query in a FirebaseArray, and puts that into FirebaseRecyclerOptions. It then creates an adapter from a numbered class: FragmentFoodFragment$8 for favorites, $9 for most viewed, and $10 for the list stored in allAdapter. After that it attaches the adapter, refreshes it through CommonUtils.refreshAdapter, and starts listening. The behaviour is fine. The trouble is the names. The "$n" suffix says nothing about the role, and it looks like a compiler-generated inner class name, so it is unclear to anyone reading the code. FoodItemClickListener also types its field and constructor parameter as FragmentFoodFragment$10, so that name leaks beyond the fragment.

The fix is to give each adapter a descriptive top-level name in the same package: FragmentFoodFavoritesAdapter, FragmentFoodMostViewedAdapter and FragmentFoodJustForYouAdapter. The $10 class goes to "JustForYou" because the fragment's "all" list is the one linked to FoodsJustForYouActivity, and the other screens use the same naming. I could instead fold the three adapters into one parameterised class, since their construction looks identical. But their bind logic probably differs, and merging them would change behaviour rather than only renaming. A pure rename keeps the risk low. The constructor shapes stay the same, taking the fragment and the options, so each call site only swaps the class name. The order of attach, refresh and startListening stays as it is.

Other code has to move in step. The imports in this file change. FoodItemClickListener's field and constructor change to the new just-for-you type. The laptops fragment gets matching Favorites, MostViewed and JustForYou adapters. The books, furniture and cosmetics fragments rename their $6, $7 and $8 classes to TopRanking, MostViewed and JustForYou. I still need to check that nothing else refers to the old names, such as other listeners, reflection, or keep rules. Any leftover direct reference in code will fail to compile.

A test should build the food fragment and confirm that each recycler gets an adapter of the expected class: favorites on the favorites list, most viewed on its list, and just-for-you on the main list. It should also confirm that tapping an item in the just-for-you list still counts the view and opens the product screen through FoodItemClickListener.